When QR code generation in InviteCodePoster fails with an exception, the error is only printed. Subscribers get neither a bitmap nor an error, so a poster that waits on the QR just hangs. The failure should reach the subscriber as an error so callers can react to it.

In InviteCodePoster, createQrObservable builds the QR inside Observable.create on the subscribing thread. It emits at most one bitmap and never calls onComplete. Its catch block only calls printStackTrace, so after a thrown exception the stream gives no signal at all. Anything combining it with other sources, probably a zip, never fires, and no onError handler runs. An earlier catch block, inside a nested callback near line 100, has the same silent swallow. My fix is to call emitter.onError(e) in both catch blocks after printing. I keep the print, and I don't add onComplete, because the one-value, no-completion contract stays as it is. The same pattern exists in PintuanPosterShare, PosterShare2, PosterShareController and TaskPicGenerator, so I'm fixing those together.

The comment inside createQrObservable says exceptions are only printed. It needs rewording so it doesn't contradict the new behaviour. Callers that subscribe without an error consumer would probably now hit RxJava's missing-onError path instead of hanging quietly, so their subscriptions still need a look. A test should force QR creation to throw and assert the subscriber receives that exception via onError, with no value and no completion.